The trigger ALTER script actions (open in a new window, open in a query window, save to file) should find the trigger and format their output exactly as the recreate script does. The only difference should be that they produce an ALTER statement instead of CREATE OR REPLACE. This keeps the two kinds of script consistent.

Today `CreateScriptAction4` resolves the trigger and checks the input, returning early on failure. It then calls `TriggerSqlBuilder.buildCreateOrReplace` directly. It wraps the result in newlines and appends the profile's batch separator `term` on its own line, storing everything in `scriptText`. Because the builder call is inlined, the ALTER actions cannot reuse any of this. They can't get the lookup, the early return or the terminator formatting.

I'll pull the builder call into a protected `triggerScript` hook with the same arguments, defaulting to `buildCreateOrReplace`. `GenerateScriptAction31` then subclasses `CreateScriptAction4` and overrides only the hook to call `buildAlter`. A flag on the base would also work, but it would spread the choice across the class; the override leaves the base's recreate output unchanged. `ScriptTriggerAlterAction`, `ScriptTriggerAlterFileAction` and `AlterTriggerScriptAction` then read the inherited `scriptText` instead of their own `generatedScript` or `script` fields. `AlterTriggerScriptAction` keeps its null check, which probably covers the early-return path. A test should check that the ALTER output carries the same newline wrapping and separator, and that the recreate output stays as it is now.